Opening the cart pager on any page after the first can fail, or leave the cart view attached more than once. When a cart page is created it should be added to the pager's container exactly once, in whatever order pages are created, so switching between carts works reliably.

Today instantiateItem fetches the view for the position and, when position is non-negative, loops an index upward from 0. For each earlier index it may add that same cartView at that index, apparently to fill an empty earlier slot. When the index reaches position it calls addView(cartView, position). So for any position above 0 the same child can be added more than once. Android's addView rejects a child that already has a parent. Adding at an explicit index larger than the container's child count also fails, which happens when pages are created out of order.

ViewPager does not depend on the child order of its container. So the fix I want is to add the view once and append it. The smallest change is to start index at position, so the loop body runs only once and takes the break, and to call addView(cartView) without an index. The now-trivial loop could be removed entirely, but I'm leaving its shape alone and updating the javadoc to describe the new behaviour. The branch for a negative position does not change.

A test should instantiate a page at a position above 0 on an empty container. It should add exactly one child, and that child should be the view stored for that position. It should also check that creating pages in non-sequential order does not throw.